The BER presenter still calls the data layer under its old method names. Those names no longer match the renamed data-manager API that the other presenters are moving to, so this presenter is out of step. It should call the current data-layer methods for loading BER options, updating accessories status and submitting the BER action. Its request tags and its behaviour should stay exactly as they are.

BerPresenter builds a parameter map in three places and hands the resulting observable to AlrelioApi.request under a string tag. The three calls are dataManager.getBEROptions, takeAccessoriesAction and takeBERAction. The data-manager methods are being renamed throughout the app: other presenters are switching calls such as getServiceModesWithLocation to getServiceAvailability and rateService to rateServiceRequest. So this presenter needs to call getStatusScreenDisplayConfig, updateAccessoriesStatus and submitBerClaim. I still need to confirm that those three exist on the data manager with the same map parameter and return type. They are probably declared in the shared data-manager interface and its implementation, which are changing at the same time.

The tags must not change. The code comments say "getBEROptions" has to match the case label in onSuccess, and the same goes for "takeAccessoriesAction" and "takeBERAction". Renaming a tag along with the method would drop results silently. So only the data-manager call moves, and the map contents stay as they are, including Status being passed through even when null. A test should pin down that each presenter action calls the expected data-manager method with the same map, and that responses still reach the matching onSuccess branch under the unchanged tags.